The sign-up form's field mapper refers to unclear types, kb.s_2 and kb.o_2, in place of the project's usual RxJava types. This keeps it from fitting with the rest of the sign-up code. Each form field should map to a plain RxJava single of its view, so the form can be built and tested.

FieldMapper is a function from BeemixFormField to a single source of a nullable View. It chooses a view for each field type by calling builders on SignUpFragment, such as createLabelFor. It then wraps the result with o_2.k and declares its type as s_2. Those names are unclear, and they do not match the io.reactivex types the surrounding code uses. The sign-up fragment imports io.reactivex.Observable, and the view models use io.reactivex.Single. So the mapper cannot be composed cleanly with a flatMap or concatMap over the form fields.

I will declare the mapper as (BeemixFormField) -> SingleSource<View?> and return Single.just(view). SingleSource is what flatMapSingle-style operators accept, and it is probably the interface the flattening operator expects. The field-type branching stays exactly as it is. Single.just rejects null, so I still need to check that no branch yields a null view, even though the type allows one. A test should pin down that every field in the form model produces a view tagged with the field's name, in the model's order.